Avatar loading across the chat and social screens goes through a helper class with single-letter method names (`ah.a(...).a(...).a()...`). Nobody can tell what each call does. Call sites should read as the ordinary Picasso API, with the same behaviour, so the image code is easier to maintain.

In `ChatListAdapter`, the sender's avatar is loaded with `ah.a(context).a(logoUrl).a().a(R.drawable.ic_default_avatar).a(holder.icon)`. From how the calls line up, this is probably a Picasso-style chain. `ah.a(context)` gets the instance, `a(String)` loads the URL, and the no-argument `a()` fits the image to the view. `a(int)` sets the placeholder and `a(ImageView)` is the target. I will write it as `Picasso.with(context).load(logoUrl).fit().placeholder(...).into(holder.icon)`, keeping the same steps in the same order.

The same mapping applies to the other adapters and screens. A `Context` passed mid-chain is a tag, `d()` is `skipMemoryCache()` and `e()` is `noFade()`. I will rewrite them all together so the unclear import can be dropped everywhere. Picasso must be a declared dependency, which still needs a check in the build setup.

A null or empty `logoUrl` should still show the default avatar. A test should confirm that, and that a recycled row never keeps another sender's face.